The digest tests for SIP REGISTER carry two copies of the same exchange. The proxy-challenged case (407 with Proxy-Authenticate and Proxy-Authorization) spells out the whole client and server script inline, while the 401 cases use shared helpers. Any change to the REGISTER flow, such as realm, qop, CSeq or call-id handling, has to be made twice, and the two copies can quietly drift apart. I want the proxy case to run through the same client and registrar setup as the 401 cases, with the same assertions still passing and no loss of coverage.

Right now `registrar()` builds the server side of a REGISTER digest exchange. It receives a REGISTER with CSeq 1 and answers 401 with a `WWWAuthenticateHeader` whose realm is "loopback.test" and whose qop is "auth". It then expects a second REGISTER carrying `credentials("secret")` and replies 200. `client(AuthorizationHeader)` builds the matching client script: send, expect 401, resend with the given credentials, expect 200. `proxyChallengedRegisterGoesThrough` repeats all of this by hand. The only differences are the 407 status, a `ProxyAuthenticateHeader` in place of the WWW one, Proxy-Authorization credentials on both sides, a "preg-" call-id prefix and a server script named "proxy".

The duplication exists because the helpers hard-code two things: the challenge status code and the concrete header types. Everything else is identical. So I parameterize both helpers instead of adding a separate proxy pair. `client` takes the expected challenge code next to the credentials. `registrar` gets an overload that takes the code, the challenge header and the credentials it should expect. The existing no-argument `registrar()` delegates with 401, a fresh `createWWWAuthenticateHeader("Digest")` and `credentials("secret")`, so the 401 tests keep their meaning. `client(String)` passes 401 through, and `md5SessRegisterIsAuthorized` calls `client(401, credentials)` explicitly.

This only type-checks if the proxy headers can be passed where the WWW and Authorization types are declared. I am relying on `ProxyAuthenticateHeader` being a subtype of `WWWAuthenticateHeader`, and `ProxyAuthorizationHeader` a subtype of `AuthorizationHeader`, in the javax.sip API. The existing `credentials(header, password)` overload already accepts the result of `createProxyAuthorizationHeader`, which supports the second assumption. The compiler will confirm the first. I prefer this to a generic `Header` parameter because `registrar` calls `setRealm` and `setQop`, which need the authenticate type. Once the test body stops naming `ProxyAuthenticateHeader`, its import is unused and I remove it.

A few small behaviour changes come with the merge. The proxy test's server script is now named "registrar", not "proxy". Its call-id prefix becomes "reg-", not "preg-". The assertions only check that the logs contain "Receive response 200" and "Send response 200", so neither change should matter, though I will check that nothing else in the rig keys on the script name. `registrar` mutates the header it is given by setting realm and qop. Each caller creates a fresh header inline, so nothing is shared between tests. The expected credentials on the server side are also built fresh, separately from the client's copy, as they were before.

Nothing outside this test class needs to change. `SipRig` is used exactly as before: `script`, `send`, `recv`, `request`, `expected`, `toSend`, `hf`, `run`. The proxy case now runs through the same sequence of rig calls as the 401 cases. Any later fix to the REGISTER flow lands in one place.

The existing tests should pin down the behaviour unchanged. The 401 cases, including the MD5-sess variant, should still produce a single verdict of 1 on the registrar. The 407 case should still show a 200 being both sent and received. If the shared helpers were wrong for 407, for example if the server sent the WWW header type or expected the wrong credential header, the second REGISTER would not match and the 200 would never appear. The existing assertions therefore already cover the refactored path.